On the auspicious/inauspicious day details screen, turning the "只看周末" (weekends only) switch on or off changes nothing visible. The day count and the list keep showing the old results until the user runs some other search. Users expect the switch to filter the results right away, so that the count and list match what the switch says.

The weekday shown after the start and end dates ("… 周X") should come from the same calendar library the rest of the calendar screens use, so it always agrees with the selected date. The results list should also be refreshed through the adapter's ordinary list update.

Today the switch listener only sets `mViewModel.justLookWeekend` to true or false, and its own comment says no new query starts there. The visible results come from the observer that writes `totalDayNum` into `tvNum` and hands `listYiJi` to the adapter. That observer only fires when the view model publishes a new result, so flipping the flag leaves stale data on screen. I'll route both branches through a view model call, `updateJustLookWeekend`, which stores the flag and searches again with it. The screen then updates through the existing observer and needs no extra wiring. I'm keeping the flag change and the search in one place so no caller can set one without the other.

The observer currently calls `detailsAdapter.Hqx(...)`, a name whose meaning is unclear. I'll call `setList` instead, matching how the other screens feed their adapters. The null check stays, so a null `listYiJi` still leaves the current items in place. For the weekday suffix I'll use `Solar.fromDate(calendar.time).weekInChinese` in place of `CalendarUtil.getWeekDay(calendar)`. That derives the day from the same `Calendar` that the formatter prints, so the two should not disagree. The `" 周"` prefix stays, so the result should read like "周日". I should check that `weekInChinese` returns the bare character and not the full "星期X" form. The `yyyy年MM月dd日` formatting and the fallback to `Calendar.getInstance()` when the value is null are unchanged.

The view model needs the new method, and it has to rerun the search with the current start and end dates. The listener also fires if the switch is set from code, which would start a search. That is probably harmless but worth checking. A test should confirm two things. Toggling the switch changes `tvNum` and the list without any other action. A known date, such as a Sunday, should show the expected weekday after "周" for both the start and end labels.